In the chat screen, messages sometimes show up on the wrong side or with missing text after scrolling. An incoming message can appear right-aligned like one I sent, or the other way round. A message that plainly has a body or a timestamp can show a blank where that text should be. This looks like stale state carried over from recycled rows. Every chat bubble should always be aligned and colored to match its own message type. It should show its body and time whenever they exist, however long the conversation is or however much the user scrolls.

The binding logic in ChatSampleAdapter handles two holder types, CardLayout1 and CardLayout2. For each it branches on getMSG_TYPE(). When the type is 1, it hides tick_chat, takes the RelativeLayout.LayoutParams of card_chat, adds ALIGN_PARENT_LEFT, and applies the chat_from color. Otherwise it shows the tick, adds ALIGN_PARENT_RIGHT, and uses the gradient color. Then it fills chat_msg_from and chat_time_from when the values are non-null. When a value is null it sets that view to INVISIBLE.

The cause is view recycling. RecyclerView hands back a holder that was last bound to another message. Its layout params still hold whatever rules were added before, and addRule only adds a rule. So a holder that was once right-aligned and is now bound as incoming ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set. The result is wrong placement, or a card stretched across the parent. Visibility has the same one-way problem. Once a null body or time has made a view INVISIBLE, nothing ever sets it back. A later message with real text then binds into a hidden view.

The fix I want is to make each bind fully decide the state it touches, so nothing depends on what the holder held before. For alignment, I clear the opposite rule before adding the wanted one. That means addRule(ALIGN_PARENT_RIGHT, 0) in the incoming branch and addRule(ALIGN_PARENT_LEFT, 0) in the outgoing branch. I could call removeRule, but it needs a newer API level. Passing 0 as the anchor does the same clearing and works on every level, so I don't have to check minSdk. I could also build fresh LayoutParams on each bind, but that would throw away the margins and sizes set in the XML. Editing the existing params keeps those. For visibility, I set VISIBLE next to each setText in the non-null branch, which mirrors the existing INVISIBLE in the null branch. tick_chat already gets set both ways, so it needs no change.

The CardLayout1 branches only reset chat_time_from's visibility. From the surrounding lines they seem to fill the message body some other way, and I can't confirm it has the same INVISIBLE path. That needs a look, so I leave it alone rather than guess. The CardLayout2 branches get both chat_msg_from and chat_time_from reset. In its outgoing branch, CardLayout2 writes into views named with "_from", which is unclear but unchanged. I keep it, since changing it is outside this fix.

Edge cases: a holder can flip between incoming and outgoing many times, and clearing the opposite rule on every bind keeps it correct each time. A message with a null body or time still shows an INVISIBLE view, so it keeps its space and the bubble stays the same size. Card color is already set in both branches, so it can't go stale. Nothing else in the file or the holders needs to change for this.

A test should bind one holder as outgoing and then as incoming, and the reverse. It should check that the layout params' rules hold exactly one of the two alignment rules each time. It should also bind a message with a null TIMEAGO and then one with a value, and check that chat_time_from comes back VISIBLE with the new text. For CardLayout2 it should do the same with a null and then non-null MSG_BODY.